The cross-server modification messages spell out the field delimiter as the same raw string literal in several places, both when building them and when splitting them apart. This should come from one shared definition, so sender and receiver cannot drift apart and break syncing.

Right now SqlFileActions builds the modification payload by joining uuid, userAction, filePath, optionKey and optionValue with the literal ">@#&!%<;=" typed out four times. ModificationNotifier splits incoming entries on that same literal, with limits of 4 and 6, and its pending-information builder joins path, key and value with it too. Nothing ties these copies together, so a typo or a later change to one copy would silently cause split lengths to miss their expected 3 or 5 and drop messages. I'll point every copy at a single constant on CloudState, next to the other cloud code, and import it in both classes. That's better than a private constant in either class, since the value is a protocol detail both ends share. The channel name gets the same treatment: ModificationNotifier will use SqlFileActions.MODIFICATION_ACTION instead of the "modification" literal.

The split treats the delimiter as a regex. With the same characters, the behaviour stays the same as now. That needs another look if the value ever changes. A round-trip test should pin this down: build a payload with null optionKey and optionValue, which become "NULL", split it with limit 6, and expect exactly five fields in order.